Logging across the app is split between two helpers, and the suggestion bundle reader still logs through AppLogger while the rest of the code is standardising on LogUtils2. Its serialization-error messages should go through LogUtils2 too, so that all log output flows through one logger.

SuggestionBundleReader has two readers. One reads the title under "suggestion_title_key" and returns "" when that fails. The other casts the serializable under "suggestion_data_key" to SuggestionInfo and returns null when that fails. Each catch block logs the exception with AppLogger.logInfo and the tag "FeatureListController". I want to route both calls through LogUtils2.logInfo and keep the tag and message text exactly as they are. That way anyone filtering logs by tag sees no difference. The fallback returns stay the same. I'm not changing the tag to match the class name, because that would go beyond swapping the logger.

The same swap is being made in the aggregation, category, banner and tips adapter classes. In TipsListAdapter the theme-colour lookup is also moving from DeviceUtil to ViewUtils. I still need to check that LogUtils2.logInfo takes the same (tag, message) arguments as AppLogger's. I also need to search for any remaining AppLogger imports before the old helper can go. Tests could pass a bundle whose value under "suggestion_data_key" is the wrong type. The reader should still return null without throwing.